When the summary cards are reloaded several times in quick succession, for example when the user changes the search filter or period quickly, the loads run in parallel and whichever finishes last is the one displayed. That is not always the newest request, so the screen can end up with cards for an older filter. A load can also read a filter that a newer call has already replaced partway through, which gives cards built from a mix of two filters. The summaries should always reflect the most recent request and each load should use one filter throughout.

Right now the loading method copies the incoming SearchDetails into the searchDetails field and then starts an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. The background work reads SummaryFragment.this.searchDetails many times: for the amounts card, for the checks on base fields and type that decide whether each pie is shown, for the daily line chart query, and for the line chart title built from the from-date. When onPostExecute runs it always calls displaySummaries with whatever list it built.

This causes two problems. The thread pool runs tasks concurrently, so a second call can replace the field while the first task is still querying. The first task then reads the new filter for its later cards, and its list mixes results from two filters. Also, nothing checks whether a finished task is still the latest one. If an older load finishes after a newer one, it overwrites the correct cards. The comment above the copy says that later changes to the caller's object cannot alter a running load. That holds for the caller's object, but replacing the field breaks the guarantee anyway.

My fix has two parts. First, I store the copy in a final local variable, loadSearchDetails, assign that same object to the field, and have the task read only the local. Every query already wraps the filter in a new SearchDetails before calling setType or addToBaseFields, so the shared copy is never changed and reading it from the background thread is fine. Second, I add an int counter field. Each call increments it and keeps the value in a final local loadId. In onPostExecute the task calls displaySummaries only if loadId still equals the counter.

I could cancel the previous AsyncTask instead. That needs a field holding the task and checks for isCancelled, and a query that has already started still runs to the end. Running the tasks on the serial executor would make them finish in order, but every outdated load would still be drawn briefly and it would slow down other background work. The counter is smaller and fits the current structure.

The counter is changed in the loading method and read in onPostExecute, and both run on the main thread, so it needs no synchronization. A stale task still does all its database work and is then discarded, which is acceptable. One thing to check: if a stale load is dropped, the loading view from the foreground path stays until the newest load calls displaySummaries. I should confirm that displaySummaries is the only place that hides the loading view and that the newest load always reaches it. The early return of null when the activity is missing still leads to onPostExecute, which then tries to display an empty list as it does today. Other uses of the searchDetails field still read the latest filter, because the field is still assigned.

A test should start two loads with different filters, make the first finish after the second, and assert that only the second result is displayed. It should also change the filter while a load is running and check that every card in that load uses the original filter.